The DJL adapter does not compile. Its input and output classes and its translator are only known at run time, as wildcard types, and they do not fit the Criteria builder, which is typed as Object to Object. The build should compile again without changing how models load.

When the adapter loads a model, it builds a Criteria.Builder<Object, Object> by passing inputClass and outputClass to setTypes. Later it passes the result of createTranslator, a Translator<?, ?>, to optTranslator. The classes are probably resolved from the model's class-name strings, so they are wildcard-typed. setTypes ties the builder's type parameters to the classes it receives, so it does not yield a Builder<Object, Object>. optTranslator also will not accept a wildcard translator. Both calls fail to compile.

I could make the whole builder a wildcard type, but then every later builder call would hit the same capture problem. It is simpler to cast the two classes to Class<Object> and the translator to Translator<Object, Object> at the call sites. Generics are erased, so these unchecked casts change nothing at run time. A real mismatch between the translator and the declared classes will still surface when the model loads or predicts, as it does today. A test should load a model with a configured translator class and check that the criteria build and a prediction goes through. It should also check that a bad translator class still fails the load.